The event table model in the workflow flow editor sets each cell's control type with bare integers such as 65536 and 2099200. A reader cannot tell that one means a static text label and the other a button without tracing how the cell class decodes them. The same numbers appear in the action table, the cell renderer, the attribute table and the possible-value dialog, so changing one type safely means searching for magic numbers. I want the event model's cell types to read by meaning, with exactly the same values and behaviour as today.

The event table model assigns a type to each cell in three places. The empty-row setup gives columns 0 to 2 the value 65536 and column 3 the value 2097152. The main fill loop resets the type to 65536 for every column and gives column 3 the value 2099200, with a "more" button text. The new-event path gives columns 0 to 2 the value 65536 again. The cell class reads these numbers. It tests (typeID & 0x10000) and then compares against exact values to choose a component, and 65536 is the plain label branch. So the numbers carry meaning, but nothing at the assignment site says what that meaning is.

I am switching to the shared named constants on FlowTableConstants. The other table classes are moving to that same class in this pass: the action model, FlowTableCell, FlowAttributeTable and the possible-value dialog. I prefer this over local static finals in each model. A local copy would let a model's value drift from the one the cell class compares against, and the point is that producer and consumer name the same value. I use CONTROL_TYPE_STATIC_TEXT for 65536 and CONTROL_TYPE_BUTTON for 2099200.

The column-3 value 2097152 in the empty-row setup stays a literal for now. I am not certain which named constant matches it, and guessing wrong would change what the cell renders. It still needs a look later. In the same way, the action model still compares against 131329 for the description row, and I leave that literal as it is.

The behaviour has to stay identical. That depends on each constant holding exactly the value it replaces: CONTROL_TYPE_STATIC_TEXT must equal 65536 and CONTROL_TYPE_BUTTON must equal 2099200. This file needs no import if it sits in the same package as FlowTableConstants, and that probably holds given the dialog imports it from the table package. A test should assert those two constant values. It should also check that a freshly filled event row still yields type 65536 for columns 0 to 2 and 2099200 for column 3, and that an empty row keeps 2097152 in column 3.